The audio permission request class in the UI layer is hard to read. Its fields have misleading names: the permission launcher is called stateCheck, and the screen-navigation state is called textState. It also compares the permission check result against a bare 0 and needs a comment to explain it. Readability should improve with no change in behavior. Related UI classes are being cleaned up the same way.

Right now AudioPermissionRequest.invoke asks PermissionChecker for RECORD_AUDIO. If the result equals 0 it sets the screen state to Screen.Call. Otherwise it sets permissionState to true and launches the permission request through the ActionHandler. The names don't fit their roles. The ActionHandler is what launches the request, so I'll call it permissionLauncher. The MutableState<Screen> holds a Screen, not text, so it becomes screenState, which matches the renames in PhaseHandler and LogoutAction. I'll compare against PackageManager.PERMISSION_GRANTED and import it, then drop the comment that explained the 0. I could have kept the literal and the comment, but the named constant documents itself.

Behavior must stay exactly the same. The granted check, the order of setting permissionState before launching, and the Unit return all stay. The fields are public, so I still need to look for any code that reads stateCheck or textState on this class directly. The constructor's positional order stays the same, so existing call sites still compile. A test should check two cases. When the permission is granted, the screen state becomes Screen.Call and nothing is launched. When it is denied, permissionState is true and the launcher gets the RECORD_AUDIO permission string.